The account screen's two avatar upload paths each call their own bitmap-to-multipart helper on BitmapUtil. The image utilities are being consolidated, and those helpers no longer fit. Both uploads should send the avatar the same way, as a JPEG image part.

In AccountPresenter, the Glide onResourceReady callback turns the loaded Bitmap into a ByteArrayBody with BitmapUtil.toUploadBody. The form-building path that adds the "Avatar" part uses BitmapUtil.toAvatarBody instead. BitmapUtil in com.fenranex.mup004.util.graphic now has one conversion: it encodes the bitmap as JPEG at quality 100 and names the part with the current time in milliseconds plus ".jpg". So I point both call sites at that single method. The JSON payload, the "User" + UID key and the "Avatar" part name stay as they are.

I could run the bitmap through compressBitmap first. That would change what the server receives, though, so I leave compression out of this change. The presenter's BitmapUtil import still needs a look, in case it points at an old package. A test should check that each path adds a part whose filename ends in ".jpg" and whose bytes decode back to a Bitmap. The null-avatar check should still skip the part.